The privacy policy screen only shows the policy when the app language is Chinese. When a user switches to English or any other language, or no language is set, the PDF view on that screen stays blank. Users in those languages cannot read the policy they are asked to accept. There is only one policy document. It should be shown on this screen whatever the current language is, so every user sees the same content.

Right now PDFYSActivity finds the PDFView with the id pdf_web. It loads the asset "深国展APP隐私政策.pdf" only when "zh".equals(MyTool.LANGUAGE) is true. Using "zh".equals means a null language does not crash, but it also means null, "en", and every other value skip the load entirely. The view then renders nothing. That is the bug: the check ties the only existing document to one language.

I could add an else branch that loads a per-language file. That would need assets that probably don't exist yet, and I don't want to invent them. Since there is one document, I'll drop the condition and always call fromAsset with the same name. I'll keep the whole builder chain unchanged: swipe enabled, vertical scrolling, default page 0, antialiasing, zero spacing, no auto spacing, FitPolicy.WIDTH, no page snap or fling, then load(). Only the language gate goes away. The asset name still has to match the file in assets exactly, so I'll keep that comment and replace the language comment with one saying the document is shown in every language.

Nothing else in this class depends on the language check. The existing test privacyInChineseOnly asserts that the view shows null after switching MyTool.LANGUAGE to "en", so it has to change. I'll rename it to privacyInEveryLanguage and assert that the same "深国展APP隐私政策.pdf (1)" result appears for both the default language and "en". A null language would be worth a quick check too.